The picture-list click tracking code 5000035 is hardcoded as a bare number in many fragments and activities, as is the batch-click code 5000024. It should be defined in one shared place, so the meaning is clear and a change touches one spot instead of many.

InsPictureBrandFragment's item click handler calls TrackLogManager.writeUserTrackLog with the clicked position as the list and code = 5000035. That literal means nothing on its own. The same number appears in the blogger picture and video fragments, HomePictureFragment, MineViewFragment, the Ins new and hot fragments, MineFavoriteVideoFragment and MarketDateDetailActivity. If the backend renumbers the event, every copy has to be found by hand. MarketDateDetailActivity also hardcodes 5000024 for the batch button.

The project already has ApiConstants under com.elnedex.elnedex.constants, so I'll put named codes there, PICTURE_LIST_CLICK_EVENT_CODE and BATCH_CLICK_EVENT_CODE, rather than start a separate tracking-constants file. Each caller imports it and swaps the literal for the name. The values must stay exactly 5000035 and 5000024, so the logged events don't change. I'll keep the constant's type compatible with the code parameter. A test should check that each constant equals its old number.